BaseActivity calls its libraries through single-letter method names (Timber.a, KeenClient.a().b(), and a()/b() chains on the support FragmentManager), which hides what each call does. These calls should use the libraries' documented public method names, with unchanged behaviour, so the activity's logging, Keen upload and fragment switching are readable.

In BaseActivity, the Keen session message is logged with Timber.a. The onStop upload is KeenClient.a().b(), and its failure is logged with Timber.a(e, ...). switchInnerFragment chains getSupportFragmentManager().a().b(...).a(null).b(). Read against the neighbouring code, the intent is clear: a debug log, queuing an async send of stored events, an error log, and a transaction that replaces content_frame, adds itself to the back stack and commits. So I map them to Timber.d, KeenClient.client().sendQueuedEventsAsync(), Timber.e, and beginTransaction/replace/addToBackStack/commit.

I keep everything else as it is. The null guard on mKeenHelper stays, as do the 10-second session test, the try/catch that lets onStop always finish, and the (String) null cast. A log-level mistake is the main risk: the session line belongs at debug, and the upload failure at error. The application's planted HollowTree only overrides e, so if the upload failure went out at a lower level it would never reach the crash reporters. The same renames are needed wherever these calls appear, such as ModalEventActivity's switchContent, KeenHelper's initialization and event queueing, and the Timber.plant setup. A test should check that switchInnerFragment replaces content_frame and pushes a back-stack entry, and that an exception from the Keen upload is logged at error rather than thrown.